The package list parser keeps entries it should throw away. A package entry is dropped only when its id fails to parse and its package name or patchs text is also null. Any entry with a bad id, or with a null name or patchs, should be dropped on its own, so that broken packages never reach the parsed list.

The entry's end() handler adds owner.currentPackage to owner.packages unless both owner.idInvalid and owner.reachedEnd are true, because the guard is written as !idInvalid || !reachedEnd. So a package with a failed id but a valid name is still stored. So is one with a good id but a null name or patchs. The handlers for the name and patchs fields set reachedEnd when their body is null, and their comments also describe the "only if the id also failed" rule. The fix is to require both flags to be clear, using !idInvalid && !reachedEnd, so either failure drops the entry. I will update the three comments to match.

The checkPackageStatus call and the storing of null values stay as they are. I should still check that idInvalid and reachedEnd are reset at the start of each entry. If they are not, one bad entry would now drop every entry after it. Tests should cover four cases: bad id with a valid name, good id with a null name, good id with null patchs, and a fully valid entry that is kept.